In the init method of WaveFoldAction, two local variables have names that say nothing about their role. The value used as both scaling factors when fitting the first gif bitmap to the context is called divi, though it is passed in as a scale. The per-index destination value used to work out each vertex's per-frame step is called w. Anyone reading or tuning the fold animation has to trace the arithmetic to understand them. Rename both so their intent is obvious, with the animation behaving exactly as it does now.

Right now init picks divi as 3 when the context is portrait or square and 4 when it is landscape. It passes that value twice, as the last two arguments to showPhoto.adjustScaling, together with orientation offsets, and the returned array replaces vertex. Then, for each vertex index, it computes w. That is 1 for indices 1 and 5, vertex[i] + 0.05 for indices 0 and 2, and vertex[i] - 0.05 for the rest. It stores (w - vertex[i]) / waitsecond in steps[i]. So divi is really a scale factor, and w is the target value that vertex moves toward over waitsecond frames. Neither name says that, and the comment above divi repeats the misleading name.

I'm going to rename divi to scale and w to target, and update the comment to use the new name. I considered giving the two scale arguments separate names for x and y. But they are always the same value, so one variable is enough and keeps the call unchanged. Pulling the target computation into a helper would also hide less arithmetic, but it adds structure for what is just a naming problem. Both names are local to init, so nothing outside the method needs to change. I still need to make sure no field named scale or target in ThemeAction2 or this class is being shadowed in a way that confuses readers.

Behavior must not change. The steps array, waitsecond and vertex should come out identical for landscape, square and portrait contexts. A test could pin this down by calling init with each orientation and checking that steps[1] and steps[5] equal (1 - vertex[i]) / waitsecond. For indices 0 and 2 the step should be +0.05 / waitsecond, and for the rest -0.05 / waitsecond.